The saved game-list metadata reuses a move-key class whose accessors are named getSanMove, getMoveIndex and getVariationIndex. In reality these hold the PGN file path, the game count and the current game number. Callers need comments to explain this, and the names invite misuse. The accessors should say what the fields actually hold.

Today GameListLoader decides whether to rebuild the cached game list. It does so when the metadata is null, when the list is invalid, or when the settings' file path differs from metaData.getSanMove(). A comment has to explain that line 1 of the metadata holds the path despite the getter's name. The reload then passes getMoveIndex() as the game count and getSanMove() as the path. GameRepository writes and reads the three metadata lines in that order: path, count, game number. MainActivity uses getVariationIndex() as the current game counter. The class is named after moves, but this metadata has nothing to do with them.

I rename the fields and accessors of MoveKey to filePath, gameCount and gameNumber. An alternative is a separate metadata class, but that would touch loadMetadata's return type and every caller. A plain rename keeps the on-disk order, equals and hashCode unchanged, so existing metadata files still load. Any other callers of the old getters probably need updating too, and other uses of MoveKey for real moves still need a look. The apologetic comment goes away. GameRepositoryTest should check that the path, count and game number read back match what was written.